The personal profile fragment misbehaves in several ways. When Android re-creates it, for example after a rotation or process restore, it forgets which user it was showing and loads user 0. Tapping the space or subject entries before the user's info has loaded crashes the app. Opening another user's page overwrites the cached real name of the logged-in user, and that user's name can then appear on the wrong profiles. The refresh broadcast receiver is never released. Default avatars also come out grey even when the user has no photo. All of these should be fixed.

Today `newInstance` only assigns `iUserId` on the new object. Nothing goes into an arguments Bundle. The framework re-creates fragments through the no-arg constructor, so after a configuration change or a process restore the field is back to 0. The page then loads and shows user 0. I want the id to survive re-creation. The standard way is to put it in the arguments in `newInstance` and read it back at the top of `onCreate`. I read it with `getInt("userid", iUserId)`, falling back to the current field. That way a fragment built some other way, with the field set but no "userid" key, keeps its value. I keep the direct field assignment too, so that nothing between construction and `onCreate` sees a stale 0.

`mUserInfoImpl` comes from an async load, and it can be null either because the load hasn't finished or because the user isn't in the local database. Even so, the click handlers call `mUserInfoImpl.getUserName()` without a check. I'm guarding those calls. For MySpaceActivity and SubjectListActivity, the id alone is still useful, so I still start the activity and only leave out the name extra. The target activities probably tolerate a missing name, but I should check that. The `position == 1` branch builds a query from several of the user's fields, so there I skip the whole branch when the info is missing. Half-filling that URL would be worse than doing nothing.

The `USER_REALNAME` preference is meant to be the logged-in user's name. Right now `onPostExecute` saves whatever user the fragment loaded last. When the user is missing locally, it also falls back to that cached value. The result is that viewing someone else overwrites your own cached name, and an unknown user gets shown with a name that isn't theirs. I'm tying both the write and the fallback to `iUserId == iSelfId`. For anyone else with no local record, the name field is set to empty. `iSelfId` is filled in `onCreate` from `XmppManager`, which runs before any task can post, so the comparison sees a real value.

There's a `refreshReceiver` field, but nothing releases it. I'm adding `onDestroyView` to unregister the receiver from the activity and null the field, so a second call does nothing. The activity is still attached at that point, so `getActivity()` is usable. I still need to check where the receiver is registered. If it happens in view creation, the pairing is exact. If it happens in `onCreate`, a view rebuilt on the same fragment instance would come back without a receiver, and I'd have to move the registration.

The greying problem is in the avatar-loading path. `Util.convertoGrayImage` runs on the default drawable before the code checks whether the user even has an avatar URL. So a user with no photo gets a grey default, probably through the branch that sets the drawable directly. I'm moving the conversion inside the non-empty-avatar branch. There it only affects the ImageLoader placeholder and the failure image, which is what the existing comment describes.

Tests should cover each fix. Re-create the fragment from its arguments and confirm `iUserId` comes back. Tap the space, subject and position-1 entries while `mUserInfoImpl` is null and confirm nothing crashes and position 1 does nothing. Load another user's page and confirm `USER_REALNAME` is unchanged. Load an unknown other user and confirm the name is blank. Destroy the view and confirm the receiver is unregistered exactly once. Show a user with no avatar URL and confirm the default is not greyed.